Downloading a resource for a note version fails to accept a missing version. Callers that have no version string cannot use it without inventing a placeholder. The download should take an optional version and still deliver the resource, progress and errors to the callback as it does today.

At present `downloadResourceNBForVersionNoteWork` takes a non-null `version: String` and passes it straight to the underlying call. Its success handler is built by calling `downloadResourceNBForVersionNoteResource(resourceId, mimeType, apiUtilCallback)`, and progress goes to `reportNbDownloadProgress` on the Main dispatcher. Some of the other call sites are moving from free `...Work` functions to small task or handler objects, for example `VersionResourceDownloadTask` with its `VersionResourceProcessor(...)::process`. So I'm changing this success path the same way: an `NBVersionResponseHandler(this, resourceId, mimeType, apiUtilCallback)` whose `handle` method is passed by reference.

I'm making `version` nullable and sending `version.orEmpty()` to the lower layer. That way a null version goes out as an empty string, and the downstream signature doesn't have to change. I still need to check whether the server treats an empty version as "latest" or rejects it. The new handler class has to exist and behave like the old helper. A test should cover a null version producing an empty-string request, and the handler getting the same resourceId and mimeType as before.